The settings screen still refers to opaque, short-named types and methods: Pair, Unit and the lambda base type, SwitchCompat, FragmentActivity, an unclear helper class, and fragment methods such as y(), m() and W(). It also refers to binding fields that no longer match the settings layout. The screen should use the standard Kotlin, AndroidX Fragment and WorkManager APIs and the layout's actual view names. It should compile against the current libraries and be readable and maintainable, while behaving exactly as it does today: reset, notification toggle, permission handling and navigation.

Right now the settings fragment does the correct things, but through names nobody can read. The reset button shows a confirmation dialog, using y() as the fragment manager and 2044 as the defaults mask. On confirm, if the reset succeeds, it sets the wallpaper type to 0 and turns auto-change off. It then calls an unnamed method `a` on a WorkManagerImpl for "WallpaperChangerTask" and shows a success toast. The notification switch saves onNotify first and then looks up the activity through m(). The permission callback only opens the local wallpaper list when the request code is 104 and t_2.z accepts grantResults. In that case the list gets ScreenType.LOCAL under key "1" and null under key "2", and is pushed with t_2.c0 and a trailing 30.

The need is purely about readability and linking. The opaque imports and method names do not line up with the library versions the rest of the project is moving to. The sibling suggestion and request fragments are being moved to kotlin.Unit, Function0, Lambda<Unit>, getParentFragmentManager(), getString() and onDestroyView() at the same time. So I map each unclear call to its real counterpart:
- y() becomes getParentFragmentManager(), matching what the suggestion click listener does for the same dialog.
- m() becomes getActivity().
- W() becomes onDestroyView().
- The bundle helper becomes BundleKt.bundleOf.
- The work call becomes WorkManager.getInstance(...).cancelUniqueWork with the same "WallpaperChangerTask" name.
- The two lambda classes extend Lambda<Unit>, so they line up with Function0<Unit>.

I considered inlining the permission check and the fragment transaction here. I prefer the shared utility class the other fragments now import: hasStoragePermission, requestStoragePermission and setGone already live there. The grant check and the add-fragment navigation belong beside them, so every screen opens the local list the same way. For the dialog I switch from ConfirmDialog.Companion's show to its show$default entry point with the same argument list and the 2044 mask, so the defaults the dialog fills in do not change. The add-fragment helper gets its arguments explicitly (null, null, false, 0, true) without the trailing mask. I still need to confirm that its parameter order and defaults match what the old call produced with 30.

The binding fields also need attention. The policy click and reset click are currently attached to policyButton and resetWallpaperButton. The layout's generated binding exposes different names, policyItem and resetBlock, and the listeners have to go onto those views. I'll check the layout so the SettingsClickListener with index 0 still lands on the privacy-policy row, and the reset listener on the reset row.

Edge cases to watch:
- The reset side effects must stay inside the success branch, so a failed reset neither clears storage nor cancels work.
- cancelUniqueWork must target the same unique name the scheduler enqueues under. I'll check that the old `a` call really was a cancel of unique work by name.
- If getActivity() returns something other than MainActivity, the preference should still be saved and no view model notified. That ordering stays as it is.
- A permission result with any code other than 104, or a denied grant, must still do nothing.
- The "2" argument must remain an explicit null entry in the bundle, not a missing key.

A test should pin down several things:
- Confirming reset after a successful reset writes wallpaper type 0 and auto-change false, and cancels unique work named "WallpaperChangerTask".
- onRequestPermissionsResult with 104 and all grants adds a ListWallpaperFragment whose arguments carry ScreenType.LOCAL under "1" and null under "2".
- Other request codes, or denied grants, add nothing.
- Toggling the switch saves onNotify even when the host is not MainActivity.
- The policy and reset rows respond to clicks through the renamed binding fields.